The theory step's presenter factory still uses our in-house DI interfaces and imports its types from package locations that no longer hold them. The settings type, the Lottie view model and the lesson event enum have moved, and the sibling lesson presenter factory already works with the standard Dagger and javax.inject contracts. As things stand, the theory factory cannot be wired into the same graph. I want it to follow the same contracts and import paths as the rest of the lesson screen. It must keep building a fresh presenter on every get and keep rejecting a null result from the module.

Today the factory implements `InstanceFactory<LottieViewModel>`. It holds the `TheoryPresenterModule` and five `InstanceProvider` fields: logger, event bus, current lesson step repository, start lesson ids and theory view config. It offers a public constructor, a static `create` that just calls it, and a static method that calls `provideTheoryPresenter` on the module and passes the result through `ProvisionChecks.requireProvided`. It imports `LessonSettings` and `LottieViewModel` from `theoryview` and `LessonEvent` from `norvilix`.

The problem has two parts. First, those types now live elsewhere. `LottieViewModel` is in `app.lottie`, `LessonSettings` in `app.settings`, and `LessonEvent` in `app.lesson.event`, and `LessonModule` and the lesson presenter provider already import them from there. Second, the lesson presenter provider now implements Dagger's `Factory` and takes `javax.inject.Provider` arguments. The theory factory has to match, or the component that builds both cannot hand the same providers to each.

I am going to swap the types directly rather than wrap the old interfaces in an adapter. An adapter would keep the in-house contracts alive alongside Dagger's for no gain. The class is a thin shell, so switching the interface, the field types, and the parameter types of the constructor and `create` is mechanical. The class keeps its shape: the constructor, the static `create` entry point and the static provision method all stay, and only their parameter types change. Callers should therefore only need their argument types adjusted, not their call structure.

For the null check I will use `Preconditions.checkNotNullFromProvides` in place of `ProvisionChecks.requireProvided`. The intent is the same: a module method that returns null should fail at the point of provision, not later in the view. Parameter order into `provideTheoryPresenter` stays as it is: logger, event bus, step repository, lesson ids, settings. That order matches the `LottieViewModel` constructor, so nothing gets reordered. The class doc promises no caching: every get asks each provider again and builds a new presenter. Nothing in this swap touches that behaviour. The generic `EventRelay<LessonEvent>` parameter keeps its shape, and only the enum's package changes.

Beyond this file, whatever constructs `TheoryPresenterModuleFactory` must now pass `javax.inject.Provider` instances. That is probably the generated component or a hand-written one, and I still need to look at it. `TheoryPresenterModule` itself also needs a look, to confirm it imports `LessonSettings`, `LottieViewModel` and `LessonEvent` from the new packages. Once every factory in the package has moved, any leftover references to `InstanceFactory`, `InstanceProvider` or `ProvisionChecks` elsewhere need checking too.

A test should pin down three things. Two successive gets should return distinct `LottieViewModel` instances and should call each provider's get again. The five dependencies should reach `provideTheoryPresenter` in the right order. A module stub that returns null should make the static provision method throw instead of handing back null. A test that `create` returns a usable factory equivalent to the constructor is cheap and worth including.